The documents screen's action handler, along with the other callbacks and adapter listeners, is typed against an unclear local callback interface (p6.b_2 with a method e). These should be ordinary Kotlin function types, so Kotlin code can call them directly and pass lambdas to them.

DocumentsActionHandler implements p6.b_2 and does its work in e(Object). Kind picks the branch. For kind 3 it calls a() on the activity's fileAction, and only when that action is not null. Every branch returns Unit.INSTANCE. The problem is that p6.b_2 is just a one-argument function under an unclear name. So Kotlin callers and ObserverWrapper have to know about e instead of using invoke. I'll switch the class to Function1<Object, Object>, rename e to invoke, and call invoke() on fileAction. That last call assumes DocumentsAction now exposes invoke with no arguments, which I still need to check.

I'm not keeping e as a bridge, the way QueryCallback once kept both methods. That would leave two entry points that could drift apart. Everything that uses the old type has to move with it. That means ObserverWrapper's delegate field and its casts, the DAO update classes, BookmarkDataCallback, QueryCallback, and FileListAdapter's listener fields, whose bookmark listener becomes Function3. A test should check that every kind still returns Unit. It should also check that kind 3 does nothing while fileAction is null and runs the action once after it is set.